In the custom biome GUI, the fields that hold the village and stronghold toggles are named `villageTemp` and `strongTemp`. The suffix suggests scratch or temperature values, which is misleading, especially since the screen also has a real `temp` slider. The names also differ from the keys the values are saved under, `village` and `strong`. Please give these fields clear names that match their saved keys, so the code is easier to read and maintain. Nothing the user sees or saves should change.

The screen keeps two booleans, `villageTemp` and `strongTemp`, both starting as true. Button ids 19 and 20 flip them. The per-tick update reads them to set the labels on `villageb` and `strongb` to yes or no. When saving, they go into `vars` under the keys "village" and "strong". The "Temp" suffix reads like either a temporary copy or a link to temperature, and the class already has a real temperature slider called `temp`. The suffix is also inconsistent with `lakes`, a sibling toggle that has no suffix and is stored under a key of the same name.

I'll rename the two fields to `village` and `strong` so each matches its map key and the naming of `lakes`. The other option is to leave the fields alone and add comments. That would keep the mismatch between field names and keys, so a plain rename is cleaner. The fields are private, so every use should be inside this class: the declarations, the label update, the button toggles, and the writes into `vars`. I'll still search the class for any other reads, for example code that fills the toggles from existing settings, and rename those too. That way nothing keeps referring to the old names.

Behaviour stays the same. Defaults stay true, the button ids and label strings are untouched, and the keys written to `vars` are still "village" and "strong". A check should confirm three things: clicking buttons 19 and 20 still flips the matching labels, the saved map still holds the toggled values under the same keys, and the class compiles with no leftover references to the old names.